Our remember-style caching blocks in this file (and across the codebase) compare the stored slot value against a grab-bag of different "empty" markers: RememberSentinel.EMPTY, ComposerDefaults.a, sf1.a and others. These names are unclear, and nothing guarantees they are the same object the composer actually hands back for an unfilled slot. If one differs, the first-composition check silently fails. We want every such check to test against the composer's own canonical empty value, consistently.

Each block follows the same pattern. It reads the slot with rememberedValue(). If an input changed (via changed, changedInstance or dirty-bit tests), or if the slot holds the "nothing remembered yet" marker, it builds a fresh lambda such as GradientDrawLambda, CanvasDrawLambda, ClickAction or ValueProvider1 and stores it with updateRememberedValue. The problem is the marker. Four places in this file use three different identifiers for it, and the other files use still more: ComposerEmpty.EMPTY, ComposerConstants.EMPTY, SlotSentinel.EMPTY, b01.a. They are all probably meant to be the composer's empty value. However, the check is a reference equality test, so if any alias is not that exact instance, first composition is never detected. For a block keyed only on inputs, the slot's initial marker would then be returned as if it were the cached object. The ValueProvider1 block has no changed guard at all, so it would never build its value.

I'm replacing every comparison with Composer.Companion.getEmpty(). That single source is what the runtime itself writes into empty slots, so it cannot drift. I'm not introducing a new shared constant or helper in our code, because that would just be one more alias. The changed/dirty expressions stay exactly as they are. Only the sentinel operand moves. Files that don't import Composer yet need the import. A few call sites still go through short, unclear method names (g, Q, p0), and they should use changed, rememberedValue and updateRememberedValue instead.

A test should compose each affected composable once and assert the remembered object is the constructed type, not the empty marker. It should then recompose with unchanged inputs and assert the same instance is reused, and finally change an input and check that the value is rebuilt.